User-state listeners across the meeting app subscribe with bare integer masks such as 4, 64, 96 or 16448. Readers have to lean on comments to know which update a number means, and those comments can drift. Listener subscriptions and type checks should read by the name of the update.

In this presenter, UserLeaveListener subscribes to UserHelper with the literal 4 and ThreadMode.POSTING. A comment explains that it is "state type 4" and that onUserStateUpdate handles the main looper check itself. The same habit shows up in other listeners: 64 for main speaker, 96 for video plus main speaker, 1024 for user info. Nothing in the code ties these numbers to a meaning, so a wrong or stale value would go unnoticed.

I'm using the shared UserUpdateType constants, here REMOVE_USER, for every subscriber instead of adding private constants in each class. That gives one source of truth for the bits that UserHelper dispatches on. The thread mode stays POSTING, and I reword the comment to say "user removal" while keeping the note about the main looper check. REMOVE_USER needs to keep the value 4, or the filtering changes. I should check that, and probably add a test that pins each UserUpdateType value to its previous literal, so mask behaviour stays exactly the same.